The app id "2136" is hardcoded as a literal string in several places: Sentry tags, push filtering, push module loading, session DSN selection and Firebase user properties. Building the app for another id means hunting down every copy. The app id should come from the build configuration in one place, so each build reports and filters by its own id.

In SentryManager the "AppId" tag is built from the literal "2136". "DebugAppId" is added when that literal differs from MobileLocalNews.getAppId(), and the !! there throws if the running id is null. The same literal also appears in PushModuleLoader's test-mode override, in NcmFirebaseListenerService's appId check and isUserInterested call, in MLNSession's TEST_MODE DSN branch, and in FirebaseAnalyticsRecorder. Changing the app means editing every one of them, and they can drift apart. The code already reads BuildConfig.TEST_MODE, so a generated BuildConfig.APP_ID field is the natural single source. It needs to be defined per build in the Gradle config, which I still have to add.

The other literals in the tag map, such as AppName, BuildDate and BuildNumber, are still hardcoded. I'll leave them for now. The comparison logic stays the same, including the null-appId throw. Only the operand changes, and APP_ID has to be a String so that != keeps comparing values. A test should check that the "AppId" tag equals BuildConfig.APP_ID, and that "DebugAppId" is present only when the running id differs from it.